The workplace edit popup does not match the other profile edit screens. Its save button is styled through a different path from theirs. Before the delete confirmation dialog and before validating a save, it calls a toolbar-styling routine where the sibling screens hide the soft keyboard. The keyboard should be dismissed at those points, and the save button should look like every other primary save button.

Every use of ViewStyler in `EditWorkplaceFragment` goes through `getTracker()`. The save button gets `styleButton`. Both the delete flow (after the null/finishing guard, before the `AlertDialog` is built) and the save flow (before `mEditWorkplaceView.validate()`) call `styleToolbar` with the main activity. The sibling fragments reach the same spots and hide the keyboard, so the toolbar call looks like the wrong method. Whether it dismisses the keyboard at all is unclear. Either way, the keyboard can stay open over the dialog or the validation error.

The fragments reach ViewStyler in several different ways: `getTracker()`, `tracker`, `instance`, or differently named methods such as `applyButtonStyle`, `dismissKeyboard` and `applyPrimaryStyle`. I'm moving them all to one set of calls made directly on ViewStyler: `stylePrimaryButton`, `styleSecondaryButton`, `applyClickEffect` and `hideKeyboard`. Patching only this file would keep the other accessors alive, so the other fragments change at the same time, and ViewStyler itself needs a look to confirm those members exist there.

`getMainActivity()` may be null in the save path, so `hideKeyboard` probably has to accept null. Tests should check three things: the keyboard is hidden before the delete dialog appears and before validation runs, no dialog is built on a finishing activity, and the save button gets the primary style.